The music track list is handled as a raw, untyped collection, so every place that reads a track has to cast it to MusicTrack. These casts are noisy and let a wrong element type slip through unnoticed until runtime. The list should be typed so reading a track needs no cast.

Today LoadMusicTask fills screen.musicList from MyApplication.getInstance().getMusicFiles() and casts element 0 to MusicTrack before taking its path. MusicListAdapter does the same cast when the user picks a position and when binding an item, and its items field and constructor parameter are raw ArrayList. The casts are only needed because the collection carries no element type. The fix is to declare the list as holding MusicTrack everywhere it flows. Wrapping the cast in a helper would only hide the problem.

Once screen.musicList is typed, the cast here goes away and so does the MusicTrack import, since nothing else in this file names the type. The field on the screen and the return type of getMusicFiles probably need the same generic type, and I still need to check both. When a position is picked, the adapter reads screen.musicList rather than items, so both must hold the same tracks in the same order. The empty-list branch, which sets the "record" marker, stays as it is. Behaviour should not change, so the existing tests should still pass. A test should confirm that the first track's path becomes musicPath.